Many method names in GameCanvas say the opposite of what the methods do, which makes the game loop hard to follow and easy to break. releaseImages actually creates the drawable images. releaseResources clears the image cache. accumulateStats loads a sprite sheet. processPlayback and drawScreen run and paint the race. enterState, exitState, updateInput and paintOverlay handle the main menu. I want these methods renamed so each name says what the method does, with comments updated to match. Behaviour must not change. This should make the load-order rules around image building easy to read correctly.

Right now GameCanvas names its lifecycle methods in ways that mislead. releaseImages allocates the images array and calls Image.createImage on each entry of imageBytes. Its own Javadoc says that afterwards the raw bytes are gone and copyFrameToImage can no longer be used, so it builds images rather than releasing them. releaseResources resets section counters and file tables ahead of loading a new set of sheets, so it is a cache clear. accumulateStats reads a named file's header, folds its values into running totals and returns the earlier totals packed into one int. Callers treat that int as a sprite bank offset: uiSpriteBank, menuSpriteBank, fontId and bankOffsets.

The menu and race paths have the same problem. enterState and exitState only ever set up and tear down the main menu. updateInput returns the menu's result code, which run() switches on in state 1. paintOverlay is what paint calls for state 1. processPlayback is the per-frame race update and drawScreen the race painter. suspendPlayback and resumePlayback open and close the pause dialog. initResources sets up the Player array, so it is audio setup. loadLevelHeaders reads the header of every entry in imagePaths during startup. loadMenuIds fills menuData and infoIds.

The cost is real. Comments such as "loadSectionData must run before releaseImages" read like a rule about freeing memory when they are really about conversion order. Anyone following the state machine in run() has to learn the mapping by heart. I could add more comments and leave the names alone, but the misleading name would still appear at every call site. So I am renaming: buildImages, clearImageCache, loadSpriteSheet, initAudio, initGraphics, createMenus, enterMainMenu, closeMenu, updateMenu, paintMenu, updateGame, paintGame, pauseGame and resumeGame. The names follow a split between menu and game and between update and paint, which matches how run() and paint dispatch on gameState.

loadSpriteSheet does more than its name says, because it still returns the packed totals. The existing comment explaining the bit layout stays, and it covers that. initGraphics is a loose fit for a header-reading pass, but it sits beside initAudio in the startup sequence, and the pairing reads well there. Every body stays exactly as it is. The order constraints also stay as they are: copyFrameToImage and loadSectionData before buildImages, and images read only afterwards.

Beyond the signatures, every call site in the file needs updating. That covers startup, initIntro and releaseIntro, updateIntro, startRace, endRace, loadLevel, the muted warm-up frame in run(), the paint dispatch, and the hide path that pauses a running race. The comments that name the old methods also need updating: the ones about imageLoaded, copyFrameToImage, the saveData[72] round trip between the menu entry and the menu update, and endRace. These methods have package access, so I still need to search the project for callers in other classes before settling the names.

Since this is behaviour-neutral, the check is that the project compiles and that no old name remains anywhere, including in comments. A smoke run should then go through intro, menu, race start with its warm-up frame, pause and resume, and return to menu, and look the same as before. If a test harness exists, one useful pin is that images is non-null and sized to imageBytes after buildImages. Another is that the packed value from loadSpriteSheet matches the documented layout: frameTotal 3, playCount 2 and flashTimer 100 should give 204900.